Several UI test classes each carry their own small private helpers for the same jobs: typing into a form field, reading a view's text, finding a clickable text, laying out a pager, and picking a date range through the calendar screen. The copies have drifted. Weekly report tests guess the inner edit box but never settle the main looper, while photo tests need the edit id spelled out. I want one shared way to do each of these so tests read alike, behave alike, and a fix lands everywhere at once.

In WeeklyReportTest the private type helper takes a compound field view, such as an eiv_ or riv_ widget. It looks up auto_et_content inside it, falls back to et_remark when that is missing, and sets the text. PhotoShootTest has its own type that takes the activity, the field id and the inner edit id, and then idles the main looper. ProjectHomeTest, AppRun, RepositoryTest, WorkSummaryTest and PickersTest each carry similar one-off code. The duplication is the whole problem. Every copy picks the inner EditText slightly differently, and only one of them drains the looper after setting text.

I'll put a shared Forms.type in the Forms helper class in two forms. One takes a field view. The other takes a screen and a field id and passes it on. Both resolve the inner edit box the way the WeeklyReportTest helper does, auto_et_content first and then et_remark, so callers never name the inner id. They also idle the main looper, as PhotoShootTest does, so listeners such as the cumulative-completion recalculation get to run. The existing TestApp.waitFor calls in WeeklyReportTest still guard against anything slower. The old helper cast null straight to EditText when neither id was present. The shared one should fail with a message naming the field, so a layout change shows up clearly. Alongside this come Forms.text, Forms.first, Forms.layOut and Picks.range, which replace the other private helpers and the repeated calendar-open, tap, confirm and answer sequences.

No new test is needed. The existing weekly report flows already check the key behaviour: the cumulative field must reach the expected value once week progress is typed, and the external units rows must fill in before they are confirmed. These flows must still pass unchanged after the switch.